The bill screen (账单) is hard to read and maintain. It reads the stored user id, shows error toasts, sets the list orientation and drives pull-to-refresh and load-more through calls with unclear one-letter names like `h0.c().f`, `q0.b`, `r`, `g`, `b`, `a` and `l`. It also imports the refresh layout from the older package layout.

The screen should read plainly and build against the current refresh-library packages, matching the other list screens. Behaviour must not change:

- pulling down reloads page 1;
- scrolling up appends the next page;
- the footer reports no more data on the last page;
- errors still show a short toast.

Right now `requestBills` pulls the user id through `h0.c().f("userId")`, and `onError` toasts through `q0.b(message)`. The setup code calls `layoutManager.l(...)` for orientation. It then calls `r(true)`, `g(true)` and `b(true)` on the `SmartRefreshLayout`, and passes a header and footer to overloaded `a(...)` methods, cast to the unclear types `f_2` and `e_2`. It registers anonymous `d_2` and `b_2` listeners whose callbacks are named `a` and `b` and take an `i_2`. Both `onSuccess` and `onError` start by checking `b()` and `g()` and then calling `e()` and `a()`. `onSuccess` also calls `c()` when `getPages()` equals `pageNum`, and `a(false)` when `pageNum` is 1.

The problem is that none of this says what it does. Worse, the same short name means unrelated things depending on arity. `g(true)` is a setter while `g()` is a query, and `a` is used for the header, the footer, both listeners, finishing load-more and resetting the no-more-data flag. Anyone touching the paging logic here has to guess.

I'll map each call to its named equivalent in the `com.scwang.smart.refresh` packages:

- the three setters become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`;
- the header and footer go through `setRefreshHeader` and `setRefreshFooter`;
- the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`;
- the queries and finishers become `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`.

On the utility side I'll use `SPUtils.getInstance().getString("userId")`, `ToastUtils.showShort`, `setOrientation`, and `@NonNull` in place of `@f0`. I'm keeping the explicit `(RefreshHeader)` and `(RefreshFooter)` casts even though they're probably redundant. That keeps this a pure naming migration and mirrors how the sibling screens are being written. I'm not restructuring the paging flow.

The edge cases are all about ordering, and I want to keep it exactly as it is:

- `pageNum` is still set to 1 before a refresh request and incremented before a load-more request.
- Both callbacks still finish whichever gesture is active before anything else, so the layout is reset whether the request succeeded or failed.
- The no-more-data footer still fires only on an exact `getPages() == pageNum` match.
- Page 1 still clears the no-more-data flag before `adapter.setData` replaces the list, while later pages append to `adapter.getData()`.
- A null result still takes its early path.
The instance-based `layoutManager.VERTICAL` access stays as it is.

Other screens make the same move: `CarSourceActivity`, `FindGoodsFragment`, and the waybill search activity. I need to do them together, because the old imports will stop resolving once the build depends on the new refresh-library artifacts. The Gradle dependencies probably need the new header and footer modules added, and that still needs a look. The `h0`/`q0` replacements are probably in the same utilcode library under their real names, which also needs confirming against the dependency version.

To pin this down, a test should check the following:

- the request carries the user id stored under "userId";
- pulling down resets to page 1 and replaces the adapter contents;
- loading more appends, so two pages of 10 give up to 20 rows;
- reaching the reported page count shows the no-more-data footer, and a later refresh clears it;
- an error both stops any spinning header or footer and shows a short toast with the message.